The Facebook callback code gives local variables misleading names. In several response handlers the JSONArray pulled from a response's "data" field is called `object`, even though it is an array and not a JSON object. Other Facebook and notification code has the same habit, with names like `graph_users`, `_graphObject1`, `mesString` and `item`. A reader has to look twice to see what each variable holds, and `object` is easily mistaken for a JSONObject. Please rename these locals so each name says what the variable holds, without changing any behaviour.

In this manager, each Graph response handler that reads a list does the same thing. It calls `getJSONArray("data")` on the response (`graphResponse` in the two friends handlers, `innerJSONObject` in the app-requests and page-like handlers) and stores the result in a local named `object`. It then loops over `object.length()` and calls `object.getJSONObject(i)` to read fields such as "id", "name", "message" and "from". The page-like handler only checks whether `object.length() != 0` to set `pageLiked`. None of this is wrong. The trouble is the name: `object` reads like a JSONObject, and the same handler also has real JSONObjects such as `innerJSONObject` and `fromObject`.

I'm renaming each of these locals to `data`, which matches the key they are read from. That keeps the name tied to the JSON structure and is short enough to use inside the loops. I considered longer names like `friendsArray` or `requestsArray`, but one consistent name across all the handlers makes them easier to compare. These handlers probably share a pattern with `GetUserLikesCallback`, which gets the same rename. Every use is inside a single try block, so the rename stays within each method's scope. As far as I can tell nothing else in those blocks is already called `data`, but I'll check each enclosing method to be sure there is no shadowing.

The same cleanup applies elsewhere. In `RSFacebookManager`, `graph_users` becomes `user`, `_graphObject1` becomes `graphObject`, and the `item` parameter of `RemoveImage` becomes `path`, since it is a file path. In `ADMMessageHandler`, `mesString` becomes `message`. Renaming the `RemoveImage` parameter does not change its signature for Java callers. Any native or JNI caller binds by method name and type descriptor, so it is unaffected too.

Behaviour must stay exactly the same, including the quirks the comments describe. Ids of 17 or more characters are still skipped. If parsing fails partway through the non-playing friends loop, the id and name entries added so far stay in the lists, so they do not need clearing. Gift requests are still matched by exact message equality. `pageLiked` keeps its previous value when the request fails. I'm not touching any of that logic, only the identifiers.

Tests should confirm nothing moved. Feed the friends handlers a "data" array with a mix of 16- and 17-digit ids and check the same ids and names come out. Give the app-requests handler a sample payload and check the "message", "request_id", "name" and "id" map entries. Give the page-like handler both an empty and a non-empty array and check the `pageLiked` result. Mostly, a clean compile plus the existing flows working end to end is the real check for a pure rename.